Four offline-bridge test classes each repeat the same setup and teardown. Each one resets OfflineJourneys before every test and calls its finish after every test. The duplication makes it easy for a new offline test to forget one half and leak open screens or stale bridge state into the next test. I want this lifecycle defined once and shared by every offline test.

FloatingMemoTest, FloatingWebRtcWindowTest, FloatingWindowTest and OfflineDocViewerTest all extend AppTestBase. Each declares its own @Before watchBridges that calls OfflineJourneys.reset() and its own @After closeScreens that calls OfflineJourneys.finish(). The bodies are identical, so the logic is copied four times. A fifth offline test could easily skip it, and then the services it opens would not be closed.

I'll add an abstract OfflineTestBase that extends AppTestBase and holds those two methods with the same names and bodies. Each of the four classes then extends it and drops its own copies, along with the now-unused After and Before imports. I could put the hooks in AppTestBase itself, but tests that don't touch the offline bridges probably shouldn't pay for or depend on OfflineJourneys, so a narrower subclass fits better.

JUnit 4 runs a superclass's @Before methods ahead of a subclass's, so any class-level setup should still see reset state, but I still need to check that none of these classes relies on its own ordering. The @Config shadows annotations stay on the individual classes. There is no behaviour to test beyond the four suites still passing and not leaking overlays between cases.